On the "more hottest themes" screen, the free and paid tab buttons and the swipeable pages are not joined. Tapping a tab does not turn to its page, and swiping to a page does not check the matching tab, move the indicator under it, or enlarge it. The tabs should drive the pager and follow it, as the other sliding tab screen in the app already does, so the header always shows which list is on screen. A test should hold both directions in place.

Right now the pager's onPageSelected only records the position in mcurrentFragmentIndexInList. Nothing listens on rg_nav_content, so a checked radio button changes nothing else. The two controls act apart: a tab tap leaves the pager where it was, and a swipe leaves the old tab checked with the indicator and scaling stale.

I'll copy the approach SlideTabHostActivity uses. An OnCheckedChangeListener on the group slides iv_nav_indicator from currentIndicatorLeft to the checked child's left plus mIndicatorOffset with a short linear TranslateAnimation. It sets the checked child to SCALE_TOTAL and the others to NORMAL_SCALE, then calls mViewPager.setCurrentItem(checkedId). onPageSelected then clicks the radio button at that position. This depends on each tab's id matching its index, so the checked id can serve as both a child index and a page number. That still needs a look in the layout or wherever the buttons get their ids. The loop looks risky, since clicking a tab turns the page and turning a page clicks a tab. But setCurrentItem on the item already shown probably fires no second onPageSelected, and clicking an already checked radio button fires no check change, so the cycle should end after one round.

The test opens the activity with FRAGMENT_CHOICE_STRING set to 1. It clicks the MONEY_COST child and expects pager.getCurrentItem() to equal MONEY_COST. Then it calls setCurrentItem(MONEY_FREE) and expects getCheckedRadioButtonId() to equal MONEY_FREE, which relies on the id equalling the index. It also expects the MONEY_FREE child's scaleX to be exactly 1f, so SCALE_TOTAL is probably 1, and the test would catch a swipe that never reaches the scaling code. The class comment should mention that the tabs are now joined to the pages.